Some SDK manager tests check several unrelated things at once. The exit-view test also drives every activity lifecycle forwarding method, and the order test ends with an unrelated check that an empty order string is rejected. When one of these fails, the test name says little about what broke. Each test should cover one behaviour and be named for it. The share app's activity tests also keep their own copy of a main-looper polling helper that should be shared instead.

Right now exitAndLifecycle initialises the SDK, checks that lgOpenExitView without FEATURE_EXIT_VIEW reports onOpenExitViewFailed, then calls handleOnStart through handleOnRestart with a fresh Bundle, Intent and Configuration. Nothing after those calls depends on them; the test then moves on to getDeviceUuid behaviour. The order test similarly finishes with a try/fail block around new OrderInfo(""). These checks are fine on their own, but mixing them in hides what a failure means. I'll cut the lifecycle calls and the OrderInfo check from these tests and rename the exit test to exitWithoutAnExitView. The imports for fail, Intent, Configuration and Bundle then become unused and go too. The lifecycle forwarding and empty-order rejection probably deserve their own focused tests; I still need to check they stay covered somewhere, so the coverage isn't silently dropped. The device-UUID assertions stay in the exit test as they are for now.

The share app's MainActivityTest has a private until(BooleanSupplier) that sleeps and idles the main looper until a condition holds or an attempt limit runs out, then asserts the condition. Rather than keep a copy per test class, I'll expose one public static waitFor on SdkMgrTest and import it statically there. That drops the Looper and BooleanSupplier imports from MainActivityTest. The shared helper must keep the same contract, poll while idling the main looper and fail the test if the condition never holds, so the auth-finishing and toast waits behave as before.